The tile renderer no longer lines up with the names the rest of the renderer code uses for the attribute carried from one text row to the next. This probably stops the build, and it leaves confusing names behind. Both the normal path and the double-width path need to use the agreed name for this carried attribute. Rendering must not change: skipped rows still reuse the saved attribute, and each row still starts from the colour bits and the 0x100 flag left by the row before. Screen output has to stay exactly the same.

In this file, two places handle the attribute that carries over between rows: the normal row loop and the double-width loop. Each one copies the saved attribute for the current buffer set into `currentAttr` while `skipLines` is counting down. It then uses that value as the starting `c1` for the row and, at the end, stores `c1 & 0x707100` back into both `savedAttr[bufferSel]` and `currentAttr`. The value is really the attribute left over from the previous row, not one that belongs to the row being drawn. The related files are being brought in line with renamed members: config fields, a base reset call, `userColors` and `defaultColors`, and several dropped `@Override`s. So the shared name for this field is probably now `prevAttr`, and the references here would otherwise point at something that no longer exists. I still need to check where the field is declared.

The fix is a plain rename at all six uses, three in each path. There is no reason to restructure, for example by reading `savedAttr[bufferSel]` directly in place of the cached copy. The cached variable is shared by the skip branch and the normal read branch, and the masking behaviour should stay identical. I need to find every reference, in both loops and in any reset or init code elsewhere. A missed one would either fail to compile or, if some other `currentAttr` still exists, silently read a stale value.

No logic changes, so existing rendering tests should pass unchanged. A useful test would pin down two things. First, a row drawn while `skipLines > 0` takes its attribute from `savedAttr[bufferSel]`. Second, after a row, only the bits in 0x707100 carry forward, so code and cursor bits do not leak into the next row, in both the single-width and double-width modes.